The payment method list in the observers screen is built on the project's own BaseListAdapter and ItemDelegate helpers. Other adapters are moving to the AdapterDelegates library, so this one should move too. The list must look and behave as it does today, including diffing and item clicks. That way the in-house adapter helpers can eventually be dropped.

PaymentMethodAdapter extends BaseListAdapter<MethodUiItem> with MethodUiItemDiffCallback. It registers one ItemDelegate through adapterItems.addDelegate. That delegate takes four arguments: the PaymentMethodItemFactory binding creator, a ProviderItemFilter, a setup lambda that gets a holder and wires the icon, title, receiveAmount and ConstraintSet logic, and finally a LayoutInflater provider. I want to switch the base class to AsyncListDifferDelegationAdapter with the same diff callback. Then I register through delegatesManager.addDelegate using adapterDelegateViewBinding<MethodUiItem, MethodUiItem, PaymentMethodItemBinding>.

The DSL wants the inflater provider as the third parameter and the setup block as a trailing lambda with the holder as its receiver. So I move the LayoutInflater.from(parent.context) lambda up and open the block with `val holder = this`. That keeps the existing body, which uses holder.binding, holder.bind and the constraint changes, unchanged rather than rewritten. I keep the factory and ProviderItemFilter as they are for now. One open point is whether their types really match what the DSL expects for the view binding and the `on` predicate, and that still needs a look. The other adapters in this package get the same treatment.

For testing, I would submit a list and check that each row binds its title, icon and amount. A tap should still call onItemClick with the right item, and list updates should still diff correctly.